The search nested module's category provider is called as if it returned a category id, but it returns a whole nullable search category entity. The misleading name, and the comments that echo it in the generated component, confuse anyone wiring or reading the nested search screen. It should be named for what it supplies, and the comments should describe it accurately.

In SearchNestedModule, the method annotated @Named("SEARCH_NESTED_CATEGORY") returns ISearchCategoryEntity? yet is called provideCategoryId. The component's SearchNestedSubcomponentImpl calls it by that name when it builds the SearchNestedPresenter in provideSearchNestedPresenter. The doc comments there also talk about a "category id". I'm renaming the method to provideCategory so the name matches the type. The component calls it directly, so the call site must change with it or the build breaks. The nearby comments get the same wording fix so nothing still speaks of an id. Changing the return type to an actual id is the other option, but the presenter probably wants the full entity, so a rename is the smaller and truer fix.

The behaviour must stay the same. The screen type is still wrapped in Preconditions.checkNotNull, while the category is passed through unchecked and can still be null. The @Named qualifier does not change. Other callers of provideCategoryId, such as tests or other generated factories, probably exist, and I'll search for them. A test should show that the presenter still gets the module's category, including null.